The login screen's deferred actions go through a scattered set of static helpers on LoginActivity, one per call site, and two of them open the same market drop-down in separate ways. Each deferred step should reach a single, clearly named view behaviour. The drop-down should open only when the market view is actually on screen.

Right now LoginActionRunner switches on `action` and, for each case, calls a static helper on LoginActivity that takes the activity as a parameter: launchMainActivity, animateRegistrationView, openMarketDropDownOnSetup, openMarketDropDownOnMarketView and animateLoginView. The default case calls a static helper on MyComboTextViewListener. These helpers repeat logic the view already exposes, and cases 2 and 3 are two paths that both just open the market list. I am rebuilding LoginActivity around the LoginMvpView contract, so each runner case should call the matching instance method: showMainView, showRegistrationView, showLoginView, showMarketDropDown, and the listener's showDropDown. Both market cases go to the one guarded showMarketDropDown, which checks that the adapter is set, marketBox is visible, there is a window token and the activity is not finishing.

The same flattening applies to ComboListenerRunner, LoginActivityRunner and DispatchRunner, whose static calls must point at the new instance methods too. A test should check that each action value calls the expected method. It should also check that a posted drop-down call does nothing when the market view is hidden or the activity is finishing.